In RDMUUnit, the capability check for 2-step switch support is a function, `is2StepSwitchSupported()`, while similar capability flags on units are properties. It should become a read-only property, `is2StepSwitchSupported`, that defaults to false and that implementations override. Unit capabilities are then queried the same way everywhere.

Right now RDMUUnit declares `is2StepSwitchSupported()` as a function that returns false by default. The default multi-shift on/off computation calls it. When it is true and the unit is an MUUnit, synchro starts OFF. Otherwise the value is whether defaultShiftInterval is not SynchroShiftIntervalType.OFF, and that one value fills both fields of MultiShiftSwitchOnOff. Nearby code exposes capabilities as properties that subclasses can override, such as canCustomizeWirelessMode, so the function form does not match. An interface cannot hold an initialised field, so I declare it as a val with a `get() = false` default rather than a backing value.

The default computation keeps its logic exactly and only drops the call parentheses. Every implementer that overrides the function has to switch to `override val`. Every caller that uses `()` has to be updated too; I still need to search the project for both. A test should pin the default result. A 2-step-capable MUUnit gives (false, false). Any other unit gives both fields equal to defaultShiftInterval != OFF.